The archive destinations table on the init-parameters archive tab locates its value column by the literal index 0 in three places: the column width, the cell input handler, and validation reading each destination. If the data source's column layout ever changes, these silently drift apart. I want all three to follow the data source's own definition of the value column so they stay consistent.

Today the page hard-codes column 0 in three places. It sets its width to ARCH_VALUE_COL_WIDTH, it attaches the TextFieldInputHandler to it on the grid, and it reads each row's destination string from it in the validation loop over m_archiveDestsDS. The comments also describe the value column as "column 0". Nothing ties that 0 to ArchiveDestDataSource, which is what actually decides the column order. If someone adds or reorders a column there, width, editing and validation would all quietly point at the wrong data. A mismatch could also put the text editor on one column while validation reads another.

I'll refer to ArchiveDestDataSource.VALUE at all three sites instead of the literal. That names the meaning and keeps the data source as the single place that owns the layout. I should check that the constant exists on ArchiveDestDataSource, that it is an int that equals 0, and that it is accessible from here, so behavior stays identical. The comments mentioning "column 0" should probably be reworded too. A test should confirm that validation still skips null or blank rows and reads destinations from the value column.